The image-loading helper's public API uses names with a stray "2" suffix: `onResourceReady2` on the `LoadCallback` interface and `clearDiskCache2`. These suffixes make the API confusing and out of line with Glide's own naming. Callers should be able to use plain `onResourceReady` and `GlideHelper.clearDiskCache`, with behaviour unchanged. A similar leftover exists elsewhere, such as `AppUtils.getSimState2`.

Today `GlideHelper.LoadCallback` declares `onResourceReady2`. Both load paths call it: the general callback load, after it checks `ContextUtil.isActivityFinish`, and the WebP looping load, before it sets loop count and calls start. `clearDiskCache2` only wraps `Glide.get(context).clearDiskCache()`. The suffix carries no meaning, so I am renaming in place. I am not adding new names alongside the old ones, because keeping both would leave two entry points with the same job. Nothing else changes: the activity-finish guard stays, and so does the order of callback before looping.

Because this is an interface method, every implementor has to be updated in the same step, or the build breaks. That covers `ViewLoadCallback`, the anonymous callbacks in `AnimRepeatView`, `GiftPageAdapter`, and probably others I still need to find with a search. `SettingActivity` calls `clearDiskCache2` from its background block and needs updating too. `AppUtils.getSimState2` gets the same cleanup, and its callers need a look. A compile is the main check. A test could confirm the callback still fires once per loaded drawable.